In the Orders window, clicking an order in the summary table shows its items in the cart table (jTable3). Remove Item and SUBMIT do not act on those rows. They work on whatever the cart's own lists held before, so removing a row or submitting can drop the wrong item or order something other than what is on screen. The wanted behaviour is that a clicked order becomes the cart. Remove Item should take out the selected row, and SUBMIT should place an order for exactly the rows that remain, with correct item, quantity and tax details.

When an order row is clicked, the handler queries trueguide.tdoitemtbl for quantity, itemcost, itemname, descrption, doitemid and pkgid. It fills qty_lst, itmcost_lst, itmname_lst, dscr_lst, doitemid_lst and pkgid_lst, then builds jTable3 from them. The cart actions probably read a different set of lists: qnty_lst, packcost_lst, itmname_lst1, pkgname_lst, pkid_list, itmid_list and the cgst/sgst/gsttype lists. Those are left untouched, so the rows on screen and the data Remove Item and SUBMIT use no longer match. The query also never fetches itemid or the GST columns, which a resubmitted order would need.

The simplest fix that stays local is to point the cart's lists at the same List objects the order load produces. The query then has to return itemid, cgst, sgst and gsttype as columns 7 through 10, assigned to itmid_list, cgst_lstt, sgst_lstt and gsttype_lstt. Copying into fresh lists would also work, but sharing them means a removal on one side is seen on the other. Rewriting Remove Item and SUBMIT to read the display lists would touch more code. I need to check that the removal path deletes from every parallel list at the same index, including the GST ones. I also need to check that rows with null cgst/sgst/gsttype don't break submit's tax handling.

A test should insert an order with two items, open it from the summary, and select and remove the second row. It should then assert one row remains, submit to a teacher, and check that the stored order holds only "TEA x 2".